The reading-time sync schedules its background work through an unclearly named scheduler reference, `b_2.b()` from `io.reactivex.f`, which does not match RxJava's public API. It should run on RxJava's standard I/O scheduler, so the code builds against the library and reads clearly.

In `ReadTimeHandler`, `syncReadingTime` sets up `Observable.interval(1, TimeUnit.MINUTES)` and observes it on `b_2.b()`. The network sync through `NetHandler.getInst().syncReadingTime(readTime)` subscribes on the same `b_2.b()` and delivers results on `AndroidSchedulers.mainThread()`. From how it is used, `b_2.b()` is clearly meant to be a background scheduler, but the name is unclear and is not part of RxJava's documented API. I'll replace both uses with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `io.reactivex.f.b_2`. `Schedulers.computation()` is also available, but this work is network and storage I/O, so the I/O pool is the right fit.

The `retryWhen(RetryWithDelay(3, 3000))` chain and the main-thread observer stay as they are. The same odd scheduler names appear in `YongBookDetailPresenter` (`io.reactivex.f.b_2.b()`) and `YongBookDetailFragment` (`Schedulers.b()`). Those need the same fix, and other call sites probably need it too, so I'll search the project for them. A test should confirm that the sync request runs off the main thread and that its callbacks arrive on the main thread.